This source file does not compile against the real Compose and kotlinx.coroutines libraries. Several Compose modifier helpers are called as if they were plain top-level functions that take their receiver as the first argument. One lazy-helper return type is missing its type argument. A channel helper is typed against an unclear internal class rather than the public channel API. I want the file to build cleanly against the published library APIs, with readable types and idiomatic calls, so it can be maintained alongside neighbouring files that are getting the same treatment. Runtime behaviour should stay the same.

Inside TvTextInput, the modifier chain is built through calls like androidx.compose.ui.graphics.graphicsLayer(modifierValue, …), androidx.compose.foundation.layout.fillMaxWidth(Modifier, 1.0f), androidx.compose.ui.focus.onFocusChanged(fillWidthModifier, …) and androidx.compose.ui.input.key.onKeyEvent(focusModifier, …). materializeModifier is called the same way, with the composer as its first argument. All of these are Kotlin extension functions. Kotlin source cannot call an extension function through its package path with the receiver passed as an ordinary first argument. That only works from Java against the compiled facade classes. So none of these lines resolve as written.

The fix is to call each one on its receiver and import it. I'll import fillMaxWidth, onFocusChanged, graphicsLayer, onKeyEvent and materializeModifier, then write modifierValue.graphicsLayer(…), composerImpl.materializeModifier(scaledModifier), Modifier.fillMaxWidth(1.0f), fillWidthModifier.onFocusChanged(…) and focusModifier.onKeyEvent(…). I could instead add local wrapper functions that keep the receiver-first shape. That would only hide the API behind another layer and diverge from how Compose code is normally read, so I'm not doing it.

The thing I must not disturb is modifier order, because a Compose modifier chain is order-sensitive. The existing sequence is fillMaxWidth, then onFocusChanged, then onKeyEvent. The graphics layer goes on modifierValue before materialization. Each new call keeps the same receiver the old call received as its first argument, so the chain stays identical. I also keep the existing casts of scaleLayer, focusHandler and keyHandler to function types untouched. The remembered-value caching around them doesn't change either.

createLazyImpl declares its return type as kotlin.SynchronizedLazyImpl with no type argument. That class is generic, so a bare reference is a compile error. The initializer is typed () -> Any?, so the matching type is SynchronizedLazyImpl<Any?>. Whether that class is reachable from this module at all, given its visibility in the standard library, still needs a look. If it isn't, the helper will need a different approach.

isSourceEnded currently takes je.e_2 and calls i(null, false). Those names are unclear. I'm probably right that the parameter is a coroutine channel and that i(null, false) is its close path. So I'll type the parameter as kotlinx.coroutines.channels.Channel<*> and call close(null), which returns a Boolean. I want to check that guess against the callers and what they expect before committing to it. close has a side effect, and the function's name reads like a pure query. If i did something other than close, this mapping would change behaviour, and I'd rather find that out than assume it.

Other files are moving the same way, for example the text-input session and the prepared-selection calls in ActionDispatcher now use updateState, setSelection and isLtr. Any remaining references in this file to those unclear types will probably need the same renaming. The main test is simply that the module compiles. Beyond that, a UI test for TvTextInput should pin down three things. The field still fills its width. Focus changes still reach the focus handler. Key events still reach the key handler first, so Enter-to-submit and the move callbacks behave as before. A small test on isSourceEnded should check that it returns true for an open channel it closes and false for one already closed.